When saving the edited image, the canvas's drawing cache should always be switched off once the save attempt ends, whatever the outcome. Today that cleanup is duplicated across paths and can be skipped by failures the error handling does not catch, leaving the canvas caching.

In the save routine of EditActivity_Man, the code turns off canvasLayout's drawing cache in two places. One is at the end of the try block after the bitmap is compressed as PNG to the output stream. The other is inside the catch for Exception, before the "Save Failed" toast and the early return. Anything thrown that is not an Exception, such as an OutOfMemoryError, which bitmap work can probably raise, skips both calls, and the cache stays enabled. The duplicated call is also easy to drift out of sync.

I am moving the call into a finally clause. It then runs on success, on a caught Exception (before the return takes effect), and on anything uncaught. The toast now shows before the cache is disabled, which does not matter. EditActivity_woman has the same block and needs the same fix. A test should force the compress or stream step to fail, with both an Exception and an Error, and check that the drawing cache ends up disabled in each case.